The compact/expanded player view no longer builds. It refers to colour, icon and content-scale values under unclear short names like `Color.f`, `MaterialTheme.colors.f()`, `j0.a0_2.a()` and `ContentScale.a`. These resolve to nothing meaningful.

It also reads metadata fields (`amplitudes`, `identity`) that the audio model no longer uses. Sibling screens already match files by `uuid` and draw waveforms from `volumeSamples`.

The view should compile again and keep its look: a default accent colour, a white round button, and a play or pause icon. It must show pause only while this exact file is playing.

Right now `PlayerContent` takes its default colour from `MaterialTheme.colors.f()`. It fills the play button with `Color.f` and picks its icon from `j0.a0_2.a()` / `j0.x_2.a()`. These names are unclear and don't match any Compose API I can rely on. The same goes for `ContentScale.a`.

The waveform reads `metaData.amplitudes`. `isCurrentlyPlaying` compares `metaData.identity`. The neighbouring audio button and audio item files are moving to `metaData.uuid` and `metaData.volumeSamples`, so this file has to follow the same model shape. Otherwise it won't compile, or it will match on a different key than the rest of the UI.

I'm replacing each unclear reference with the standard Compose value that fits what the view draws. The colour default becomes `MaterialTheme.colors.primary` and the button surface becomes `Color.White`. The icons become the Material filled pause and play-arrow vectors, with `ContentScale.Crop`. This mirrors the audio player button, which draws the same two icons with the same scale, so both controls stay visually consistent. I could define local colour or icon constants instead, but that would just add another layer of indirection to untangle later.

`isCurrentlyPlaying` is a public top-level function here. The player button file declares its own public `isCurrentlyPlaying` taking a nullable `NetworkAudioFile?` with the same view-model parameter. Two public top-level functions of that name that differ only in nullability probably clash, or at least make call sites ambiguous to read. Only this composable uses the local one, so I'm making it private rather than renaming it or merging the two. The logic stays as it is: it returns false for a null view model or when nothing is loaded. It returns true only when the loaded file's `uuid` equals this file's `uuid` and `isPlaying.value` is true. A loaded but paused file still shows the play icon.

A test should pin down `isCurrentlyPlaying` returning false in each of these cases: a null view model, no current file, a different `uuid`, and a matching `uuid` while paused. It should return true only for a matching `uuid` that is playing. Beyond that, the file compiling, and the composable rendering in both `compact` modes with the expected icon, is the main check. The other files touched alongside this one still need a look for leftover unclear references. One example is `ContentScale.a` in the connections view.